In the events viewer, the start and end days picked in the range dialog need to reach the fragment's date range under one consistent naming. Otherwise the event list reloads for a range that ignores the user's choice.

Right now the picked-date callback switches on its variant. Variant 0 stores millis into the fragment's dateStart and writes the day as "dd.MM.yyyy" into dateText. The default branch stores into dateEnd and fills endDateText. The events fragment now keeps its range as startDate and endDate in epoch milliseconds, so the writes here must target those fields. Otherwise this class no longer compiles against the fragment. I am renaming the uses rather than keeping both pairs of fields, because two copies of the range would drift apart.

The other reader is the deleteData observer in EventsUpdateObserver. It builds the DateTimes for requestEventList from the range, so it must read startDate and endDate too. Nothing else in the callback changes. The value is stored as given, and the text is still formatted in the device's default time zone, so the shown day can differ from the UTC day. A test should pick a start and an end day, then post true to deleteData. It should check that requestEventList receives exactly those milliseconds and that both text fields show the formatted days.